Several Robolectric test classes each start the TV-box game the same way. They launch it for a device id, then wait up to 30 seconds for the game to report that it has started. PayTest keeps this in its own private helper, and AppStartTest, GameBridgeTest and HotUpdateTest copy the two lines inline. The startup wait should live in one shared place so every test starts the game identically and can be adjusted once.

PayTest has a private static started(deviceId). It calls TvBox.launch(deviceId).get() and then asserts TvBox.idleUntil(30000, () -> TvBox.gameStarted(game)) before returning the game. The other test classes repeat those same two calls inline in each test that needs a running game. The copies are identical today, but nothing keeps them that way. If the timeout or the started check changes, every copy has to be found and edited. I want one helper on TvBox, the shared test harness these classes already call. Making PayTest's helper public would not work, because test classes shouldn't depend on one another. A JUnit rule is heavier than one static call.

The helper must keep the current behaviour. It launches, blocks on the future, waits up to 30000 ms for gameStarted, fails the test with an assertion if the wait times out, and returns the nvnproject instance. Since it lives in TvBox, it needs the JUnit assertTrue, or it should throw an equivalent AssertionError. I then replace every call site with TvBox.started(id), delete PayTest's private copy and drop any imports left unused. Tests that only launch without waiting stay as they are. No new test is needed. The existing tests in PayTest, AppStartTest, GameBridgeTest and HotUpdateTest should pass unchanged, which shows the startup path behaves as before.